ProgressCompleteAction types its `$state` field and its constructor argument as the unclear `A0.g1_2`. A reader cannot tell what kind of value the action watches. Neighbouring code already uses the Compose runtime state types. This class should use them too, so that it reads plainly and matches those callers.

Right now ProgressCompleteAction holds its state as `A0.g1_2`. The field, the constructor parameter and the local in `create` all use that type. Its documented behaviour is to run the action only when the state is exactly 1.0, and 0.99 does nothing. Judging by app.library.h_2, which implements it with a `getValue()`, `g1_2` is probably the read-only Compose `State` interface under an unclear name. So the fix is to import androidx.compose.runtime.State and use it in all three places. The sibling ProgressFullAction writes progress through `n(1.0f)`, so it gets MutableFloatState instead. This class only reads its state, so plain `State` is the narrower and better fit than a mutable type.

Behaviour must not change. The exact 1.0 check stays as it is. Callers that build this action need a look, to make sure they pass a value that is a `State`. A test should pin down that the action runs at exactly 1.0 and does not run at 0.99.